Turning a location into an address is currently tied to this app, so other apps built on the shared library can't reuse it. It should be available from the shared code and work from whatever context the caller has. Country-code detection must keep working as before.

Right now the country-code helper builds the app's own GetAddressFromLocationCallable from just a Location. It does this only when the location fetch produced one; otherwise it falls back to getCountryCodeFromLocale. That callable probably finds its Context on its own, likely through the app's application class. Shared library code can't depend on that class. So I'm moving the callable into the shared task package and having it take a Context explicitly, rather than reaching for a static application context. That keeps it independent of any particular app's setup. The helper already holds mContext, so I pass that in alongside the Location.

The branching doesn't change. A null or non-Location result still goes to the locale path, and that path yields a String rather than an Address. I still need to look for other users of the old callable, update them, and decide whether the old class goes away. A test should confirm two things: a real Location leads through reverse geocoding to the expected country code, and a missing location still yields the locale's code.